The route-change list adapter and the bus page still carry explicit casts that add nothing. Every step taken from a change plan is cast to `LineChangeDetail`, and every station-name array built for the picker dialogs is cast to `String[]`. The casts clutter the code and trigger redundant-cast warnings. They also hide whether the collections are really typed. The casts should go, and the screens must keep their current output: the joined line names, the departure and arrival stations, the per-leg bus info, and the station pickers.

Right now `ChangeAdapter` builds a row's line name, departure station and arrival station from `model.getSteps()`, and it casts each element to `LineChangeDetail` before calling its getters. A single step gives its own names. With more than one step, the line names are joined with " -> " in step order, the departure comes from the first step and the arrival from the last. The loop over legs casts again when it picks up `step`. In `BusPageActivity`, three dialogs turn a `List` of names into an array with `toArray(new String[stations.size()])` and then cast that result to `String[]`. That call already returns `String[]`, so the cast does nothing.

These casts are only redundant if `getSteps()` is declared to return a list of `LineChangeDetail`. I still need to check the model's declaration. If it is raw or typed more loosely, dropping the casts will not compile, and the proper fix is to type that list rather than keep casting. I would rather remove the casts than suppress the warnings, because a clean compile then proves the element types line up. I am keeping the change small: I am not caching `getSteps()` in a local or restructuring the loops.

Behaviour should not change. An empty plan still leaves all three names empty, the size checks stay the same, and the first-step and last-step indexing is untouched. A test should cover one step and two steps (for example "1路" and "5路" giving "1路 -> 5路"), and check that the departure and arrival stations and the stop count per leg are unchanged. It should also confirm that the dialogs list the station names in `lstStation` order, so that `which` still indexes the right station.